The recompose callback shared by the chat message view and the role-description cell in the create-AI-role page does not call the composables themselves. It calls helper functions, myMsg and descriptionSection, and returns whatever they return. When a scope restarts, it should re-enter MyMsgView or DescriptionCell directly, with correctly derived changed flags, and return Unit. This matters because the restart path has to stay consistent with the real composable signatures. Otherwise recomposition of these two views goes wrong.

Right now invoke on ChatMsgContentLambda switches on kind. The message branch forwards the stored fields, the changed value i2, the composer and the incoming int to MyMsgKt.myMsg, and returns that result. The default branch does the same through CreateAIRolePageKt.descriptionSection. Those helpers take the stored changed value and the incoming int as two separate arguments. The composables they stand in for take only the composer and a single flags int. I want each branch to call the composable directly: MyMsgView, or DescriptionCell.

The flags passed should be RecomposeScopeImplKt.updateChangedFlags(changed | 1), which sets the force bit on a restart. Each branch then returns Unit.INSTANCE, since a composable returns nothing. The local result variable goes away, and the two imports come in. I won't keep the helper indirection. The sibling callback for DeletePopup and LoginHelp is moving to direct composable calls the same way, and matching it keeps both lambdas alike. For MyMsgKt to resolve, the Kotlin file needs @file:JvmName("MyMsgKt"). CreateAIRolePageKt probably needs the same check.

The incoming int (i, i3) is still unboxed with a cast but no longer forwarded, so only the stored changed value reaches the composable. The casts still depend on which constructor ran, as the comment warns. A test should force recomposition of both views and confirm that each re-enters its own composable, that the result is Unit, and that the force bit is set in the flags passed.